Several screens mishandle location, compass and navigation across their lifecycle. Opened without a specific place, the map never moves to the user's first fix. While driving, the position marker turns the opposite way from how the compass turns it. The compass keeps listening while the map is hidden. The park detail page keeps receiving location fixes after it is left. Turn-by-turn guidance stops whenever its screen is briefly covered and never comes back. Each screen should behave sensibly when paused, resumed and closed, and tests should hold that behaviour in place.

In the map screen, the location listener clears `firstLocationFix` on the first good fix but does nothing else with it. A map opened without a `mapVo` therefore stays wherever it started. When the fix carries a speed above `minSpeed` and a bearing, the marker is rotated by the raw bearing. `onSensorChanged` drives the same marker with a negated heading, so the two paths disagree. The compass listener is registered in `setupStatusBar` from `onResume`, but `initDependencies` only unregisters it from `onDestroy`, so it keeps running while the screen is paused. `ParkDetailActivity` starts an `AMapLocationClient` and never stops or destroys it. `SImpleNavi2Activity` calls `stopNavi` in `onPause`, and `onResume` does not start it again. So a notification shade or a dialog ends the guidance for good.

The fixes in the activities are small. On the first fix, the map moves to the location only when `mapVo` is null, so a map opened for a given place keeps that place. Later fixes must not move it again. The moving-bearing path negates the bearing to match the compass. `onPause` calls `initDependencies` so the sensor listener goes away when the screen is hidden. `onResume` already registers it again. `ParkDetailActivity` gets an `onDestroy` that stops and destroys its client. In the navigation screen, `stopNavi` moves from `onPause` to `onDestroy`, so guidance survives a pause and ends with the screen.

I could also restart navigation in `onResume` instead of moving the stop. That would recalculate the route on every interruption and lose progress, so keeping guidance alive until destroy is simpler.

For the tests I can't use the existing helpers like `map(...)` and `open(...)`, which hand back a finished activity. They give no way to drive pause, resume or destroy. I switch those spots to keeping the `ActivityController` from `Robolectric.buildActivity(...).setup()` and calling `get()` for the activity.

I add a new map test. It locates the device, opens the map, and waits until the centre marker's snippet reports the five nearby parks. That is the sign the first fix has landed. It then sets a last known GPS location with speed 10 and bearing 90 and idles the main looper for two seconds, which probably lets the location client deliver the fix. It asserts that the marker's `rotateAngle` is -90. After that it pauses the controller and checks that the sensor manager no longer has the activity as a listener, then resumes it and checks that the listener is back.

The detail test keeps its controller. After its existing assertions it runs pause, stop and destroy, and checks that the location client's `started` field is false. The navigation test builds the screen through `started(...)` so it keeps a controller. After `onStartNavi` it pauses and resumes and asserts that `navigating` is still true. After the cancel button finishes the screen, it runs pause, stop and destroy and asserts that `navigating` is false.

The `rotateAngle`, `started` and `navigating` fields read through `field(...)` probably belong to the test doubles for the map SDK. I still need to check that those names are right before relying on them. Speed 10 is well above `minSpeed`, so the moving branch is taken. Otherwise the compass path would drive the marker and the -90 check would be meaningless.